In the big-picture goods list adapter, the row binding should use the goods item's callback properties directly instead of the Java-style setter calls. The item that shows retail extra info should now show the medium-package title, so rows display the packaging information the product team wants.

Right now GoodsListAdapterNewBigPic sets up each item by calling setCallback and setEditCallback. It calls setEditCallback once inside the apply block of the first item branch and both setters again before the bind sequence; a comment there says callbacks must be in place before any bind call. The goods item is moving to Kotlin properties, so I assign numberCallback and editCallback directly. Inside the apply block, the bare name editCallback could resolve to the item's own property instead of the adapter's, so I qualify it with this@GoodsListAdapterNewBigPic. Otherwise the item would just assign its own value back to itself.

The assignments keep their place before the bind calls. bindRetailExtra is replaced with bindMediumPackageTitle at the same point in the sequence. The item classes and the other adapters that call the old setters or bindRetailExtra probably need the same update, and that still needs checking. A test should confirm that both callbacks are non-null before binding and that the medium-package title renders in that slot.